The onboarding unlock (paywall) fragments have drifted away from the base unlock fragment they extend. They still override old property names and an old next-click hook, call a colour-reset method on `RepaintScreen` that has since been renamed, and refer to view-binding IDs that have changed. The V44 screen needs to match the current base contract, binding names and repaint API, like its sibling screens. The screen's behaviour must not change: skipping still records the skip before moving on, a purchase still advances onboarding, and the close button still appears only when the screen is marked skippable.

Today `UnlockV44ObFragment` overrides `closeEnabled`, `backEnabled`, `screenData`, `testaniaFlow` and `analyticsParams` as property getters. Its skip handling is in `onNextClicked`, which calls `userDataViewModel.onPaywallSkipped()` and then `openNextScreen()`. When there is no colour scheme it calls `resetColors()` on the host `RepaintScreen`. It binds `btnContinue` and `btnClose`. The sibling V45, V46 and V47 fragments are moving to the same function-style contract: `isSkipHidden`, `isBackAllowed`, `getScreenData`, `getTestaniaFlow`, `getUserProperties` and `closeScreen`. They also move to `applyPrimaryTint()` and to `continueButton` and `closeButton` in the binding. V44 has to follow, or it will no longer override the base members.

I map each member one for one rather than adding adapters. `getScreenData()` uses `getTestaniaFlow()?.getScreenByIndex(flowScreenIndex)`, and the flow still comes from `onBoardingViewModel.testaniaFlow`. The user properties still come from `userDataViewModel.userState.value.analyticsParams`, but the return type widens to `Map<String, Any?>` to fit the new signature. The skip logic moves as it is into `closeScreen()`, keeping the order so the skip is stored before navigation. One thing to check against the base class is whether `isSkipHidden() = false` means the same thing as the old `closeEnabled = false`. The names read as opposites, so I need to confirm which one the base actually consults.

`onPurchaseSuccess` currently needs `super<BaseUnlockV44Fragment>` because `ProductsAvailabilityRequire` also supplies an implementation. A plain `super` call only compiles if that ambiguity is gone. I take it the interface no longer declares the method, but that still needs a look. If it does, the qualifier has to stay. Whichever way it goes, the base handling still runs before `openNextScreen()`.

The edge cases stay the same. Missing screen data hides the close button through `?: false`. A null colour scheme repaints the host, if it implements `RepaintScreen`, and returns early. A partial scheme changes nothing. The other unlock fragments and the layouts behind these bindings change alongside this one. Tests should check three things. First, `closeScreen` calls `onPaywallSkipped` before `openNextScreen`. Second, close visibility follows `isSkippable`, and is hidden when screen data is null. Third, a purchase success runs the base handling and then advances.